The legacy ADM message handler builds its notification through single-letter builder calls (x, k, j, u, a and so on) that don't match the NotificationCompat.Builder methods. The class probably doesn't compile, so ADM pushes on devices using it can't raise a mail notification. The handler should build the same notification as intended: ticker, title, body, info text, timestamp, tap intent, icons, category, colour and auto-cancel. It should build and be checkable in a unit test.

Today the handler in generateNotification creates a NotificationCompat.Builder and calls methods named x, k, j, h, A, i, u, f, g, e and a on it. It is unclear what these names are meant to be. They don't resolve against the NotificationCompat.Builder API, while setLargeIcon in the same block already uses the real name. From the arguments I can tell what each call means: summaryText is the ticker, title the content title, body the content text, "info" the content info, System.currentTimeMillis() the when, contentIntent the tap intent, the drawable the small icon, "email" the category, -12257 the colour, true auto-cancel, and the final call returns the Notification.

I'm mapping each call one-for-one to setTicker, setContentTitle, setContentText, setContentInfo, setWhen, setContentIntent, setSmallIcon, setCategory, setColor, setAutoCancel and build. I'm not restructuring the method, for example by moving to a channel-aware builder. The goal is only to restore the intended behaviour with the least risk. The SDK_INT >= 21 branch keeps ic_push, the email category, the colour and the large icon, with the colour and large icon still inside the try. The else branch keeps ic_launcher as the small icon. The NotificationManager posting and the ShortcutBadger code after the builder stay as they are.

A Robolectric test should start SampleADMMessageHandler as a service with an intent carrying msg, mailid and count. It should idle its worker looper and then read the posted notification from the shadow NotificationManager. It should check at least that EXTRA_TEXT equals the pushed message, which pins the setContentText mapping. Checking title and tap intent would pin more of the mapping.